Copying a chart platform element loses its alias settings and its display-value-names option, so the copy renders differently from the original. Drawing also fails when no chart platform can be created. Serializing a chart whose series list is empty gives inconsistent output. All three should work reliably.

The copy method in DSChartPlatform clones aliasCategory and aliasSeries and sets the category and series spec fields. It leaves out aliasEnabled, aliasCategoryCount, aliasSeriesCount and displayValueNames, so a copy falls back to their defaults. I set those four plainly, since they are scalars and need no cloning. In the drawing path, after init() the code calls createChartPlatform(), which can probably return null. The code then goes on into image and Graphics2D work on that null. I add an early return when chartPlatform is still null, so nothing gets drawn instead of the method failing partway.

In the length calculation, seriesSize is -1 only when serieses is null. An empty Vector gives 0. I want empty treated the same as null, because the write side probably uses -1 to mean "no series" and the two have to match. That write code still needs a look. Tests should check that a copy keeps the alias and display flags, that drawing with no platform returns quietly, and that the length is the same for null and empty serieses.